The Seekable interface names its positioning method `b`, and CachedFileInputStream implements and calls it under that name. The name says nothing about what the method does, so callers have to read the interface comment to learn it moves the read position. The method should carry a name that describes it, and the behaviour should stay exactly as it is.

Today Seekable declares a single method, `b(long offset)`. CachedFileInputStream implements it to mask the offset down to a page, load that page from the cache or the file, and set the index within the page. The class also calls it internally in four places. The constructor calls it at offset 0 so the first page is valid. read() and read(byte[], int, int) call it when pageIndex equals pageSize. skip calls it with position + n when the skip runs past the current page.

The fix is a plain rename to `seek` in both the interface and this implementation, plus the interface's doc comment. I'm not adding a `seek` alias that delegates to `b`, because that would leave two names for one operation. Every other implementer and caller of Seekable still needs a look so it compiles against the new name. Nothing about the page arithmetic changes. A test should pin down that behaviour is unchanged: seeking to an offset like 5000 and then reading returns the byte at that offset. Reading across a page boundary and skipping past the current page should also land on the right bytes.